When the main screen opens directly on the "mine" tab, that tab never loads its data, because the "this tab is selected" notification arrives before the page's view exists. The tab should load on its own in that case, while still refreshing on each later selection.

Today MineFragment loads only when it receives an "event_notify_tab" event carrying "mine", and it subscribes with XEventBus.observe tied to viewLifecycleOwner. The existing comment assumes the main screen announces every selection, including the first. That holds when the user switches tabs. But if the main screen starts on this tab, the page is built while the activity is still being created. The announcement is probably sent before onViewCreated registers the observer, so it is missed and refresh() never runs.

I could make the event sticky, or have the main screen send the event again later. Both reach into other code whose behaviour I would have to check. Instead I check mActivity.lifecycle: if it is not yet at least STARTED, the page is being created together with the screen, so I call refresh() directly. When the user selects the tab later, the activity is already started, so only the event triggers a load and nothing loads twice. A test should cover a launch straight onto "mine" and confirm exactly one refresh. It should also cover a later switch to the tab and confirm it still refreshes once per selection.